The main screen subscribes to incoming chat messages but never unsubscribes when it is destroyed. A destroyed main screen can stay in memory and keep reacting to new messages. The subscription should end with the screen's lifetime.

In `setupStatusBar` I build an `EMMessageListener` as a local variable. It is probably registered with `EMClient.getInstance().chatManager()` somewhere in that method. Because the reference is local, nothing can unregister it later. The chat client keeps holding an anonymous inner class that captures `MainActivity`. That holds on to the destroyed activity, and its callbacks can still fire against views that are no longer valid, for example after a rotation or when the user leaves the app. I will confirm the exact registration call before relying on it.

I'll make the listener a field, assign it in `setupStatusBar`, and override `onDestroy` to call `removeMessageListener` before `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onPause` because the status-bar updates probably should keep working while the tab activity is merely backgrounded. The null check covers the case where `setupStatusBar` never ran. I need to make sure the class has no existing `onDestroy` to merge with. I should also check whether `setupStatusBar` can run twice, because reassigning the field would leak the first listener. A test should destroy the activity and then check two things: the listener is no longer registered, and a later incoming message does not reach the old instance.